Subtitle code reaches the shared subtitle manager in several inconsistent ways. Some callers go through class-level helpers that take the manager as their first argument, and others use differently named accessors. The subtitle menu buttons (file picker, URL, search, download, track menu) should ask the manager directly, with one consistent way to obtain it, so the code is easier to follow and change.

Today five subtitle menu buttons in VideoSubtitlesDialog call a class-level function on SubtitlesManager and hand it the dialog's own `subtitlesManager` as the first argument. This covers showFilePicker, showUrlDialog, showSearchDialog, downloadSubtitles and showTrackMenu. The manager is therefore both the receiver's type and a parameter, which is redundant. Elsewhere the Kotlin and Java callers fetch the same object through `instance()` or `getManager()`. I am reshaping SubtitlesManager into one class with a private constructor and a single accessor. The menu actions become member functions, so every button calls them on `subtitlesManager` itself. The other arguments stay as they are: `appContext`, `subtitlesListener`, `mediaInfo` for the URL and download actions, and `binding.mini` as the anchor for the track menu.

I am keeping a single instance rather than making the dialog build its own manager. The manager holds state the other screens rely on: the current dialog for dismiss, the pending picker listener while storage permission is asked, and the loader. Java callers in SubtitleLoginDialog and SubtitleSettings need the accessor to be callable statically, so I have to check that it is exposed that way. I also still need to confirm where the dialog's `subtitlesManager` field comes from. A test should click each button and verify that the matching manager method receives the expected context, listener and media info.